The home view model is dropping direct access to its fields that hold the source screen, car detail data and login provider. The car detail listeners still read those fields directly, so they stop compiling. They should read the same values through the view model's accessors, and tracking and logging must keep working as before.

On the map click in this listener, the code always sends the ContactDealer_MapClick track event with 179L. It then reads the raw sourceScreen field on the home view model. If that equals "True Value | Home | Recently Added | View Details", it also logs the "… Recently Added | View Details | Contact Dealer" screen. That field access is what has to go. I'm switching to the view model's getter, getSelectedCarId(), and leaving the comparison string and the logged screen untouched. WishlistAddObserver and ShareClickListener get the same switch. CarDetailClickListener moves to getSelectedCarDetail(), and its login check now uses fragment.getSp().getLoginDetails(). The comments that name carDetailLiveData need updating too.

The accessor's name is unclear for a value that is compared against screen labels. I still need to confirm that it returns the same source-screen label the old field held. Otherwise this condition, and the "recentlyViewedCar" and "profileBookingHistory" checks elsewhere, would never match. Intrinsics.areEqual handles null, so a null result just skips the extra log. A test should check three things: trackEvent always fires in this branch, logScreen fires once when the value equals the Recently Added label, and logScreen does not fire for any other value or for null.